When a banner unit fails and the waterfall moves to the next ad unit, the banner slot the user was already seeing goes blank. The failed unit's view stays attached in the container, and the next unit's view never appears there even when it loads. The banner that loads next should take over the same slot, so the placement keeps showing an ad instead of staying empty.

In loadNextAd I pick the next unitId and replace adView with a fresh AdView. That drops every link to the container the old view sat in. When the new view loads, the listener sets adLoaded and reports, but nothing attaches the new view anywhere. Unless the caller invokes showBannerIn again, the slot keeps the failed unit's empty view. My plan is to record, just before the swap, the old view's parent if the view was VISIBLE and that parent is a ViewGroup. Then on load, if such a container was recorded and the new view has no parent yet, I call showBannerIn on it with adType. The parent check avoids attaching the view twice if the caller already placed it. Remembering the container is less intrusive than reshowing from the failure path, and it leaves units that were never shown alone.

The MAX helper has the same gap, so its load path gets the matching bannerShown-and-unparented case next to nativeShown. The test shows the banner in a FrameLayout after reloadAd. It should check that the container ends up with exactly one child and that this child is the "second" unit's view, for both networks.